In the leaderboard call classes, the string parameter that identifies a leaderboard is named gameId here, and elsewhere name or roomId. This misleads readers about what gets sent to the games client. The parameter and doc comments should consistently say it is a leaderboard id.

Right now br takes a String it calls gameId, stores it in field a, and passes it to gamesClient.a along with start, count, variant and flag. The class comment also calls it gameId. The sibling calls are inconsistent too. bs uses gameId, bp calls it name, bq uses gameId, and bu calls it roomId. All of them are built by LeaderboardsImpl, so the string is probably the leaderboard identifier the caller passes in. I rename the constructor parameter and update the comment. That is enough because the parameter and the class comment are the only places the meaning shows up. The field a and the method names are left alone, since renaming them would touch every call site for little gain.

Behaviour does not change. The same value is still stored in a and forwarded unchanged. The same rename has to go into bs, bp, bq and bu, including their comments, so the family reads the same way. Nothing new needs testing beyond confirming that the project still compiles.